APlayerImpl reaches its own webView and cache manager through public static helpers that take a player argument: three near-identical ones that each return player.webView, and one that returns player.getOrCreateCacheManager(). They are only ever called with APlayerImpl.this, from inside the class itself, so they add noise and suggest the fields are meant to be read from outside. I want that indirection gone so the toast/TTS callback and the routes downloader setup use the player's own state directly. Behaviour must stay exactly the same: the same web view, handler and cache manager, and the same null checks.

Right now the showMessage callback checks getWebViewForHandler(APlayerImpl.this) for null and then checks its handler. After that it posts through getWebViewForToast(APlayerImpl.this).getHandler(). The routes downloader's configure call gets its web view from getWebViewForDownloads(APlayerImpl.this) and its cache manager from getCacheManagerOf(APlayerImpl.this). All three web view helpers return player.webView, and getCacheManagerOf just calls player.getOrCreateCacheManager(). The different names make it look as if each caller gets something special. It doesn't, and someone reading showMessage has to confirm that the checked view and the posted-to view are the same object.

I'm going to drop the static helpers and use the instance members directly. The call sites are anonymous inner classes of APlayerImpl, so webView and getOrCreateCacheManager() resolve to the outer instance with no qualifier needed. Another option is one shared getter, but a static method that takes the owning instance only to read a field on it adds nothing here. Once the helpers are gone, the android.webkit.WebView import is unused in this file and can go too.

The null handling has to stay the same. The guard still checks that webView is non-null and that its handler is non-null before posting. When either is null, both the toast and the speech are still dropped, as the comment says. webView is read more than once in that expression, just as before, so the behaviour doesn't change if the field changes between reads. The downloader still gets whatever webView holds when configure runs, and that may be null, just as before.

The helpers were public, so before removing them I'll search the whole project for any other callers of getWebViewForToast, getWebViewForHandler, getWebViewForDownloads or getCacheManagerOf. I expect there are none, but I need to check, and any that exist have to be updated in the same change. For tests, I'd pin down two things. First, showMessage posts a toast only when the web view and its handler both exist, and does nothing otherwise. Second, routesDownloader.configure gets the player's webView and the same cache manager that getOrCreateCacheManager() returns.